Every cached entity class in the provider package carries its own copy of the same two routines. One walks a cursor into a list and closes it afterwards, returning an empty list for a null cursor. The other inserts a row through the content resolver and logs and returns null on failure. The copies drift apart and make each entity longer than it needs to be. I want one shared implementation that all the entities use, with the current behaviour kept exactly.

Today AmanboProduct, and by the look of it AmanboCompany and AmanboContact too, each write the loop by hand. They create an ArrayList, return it at once if the cursor is null, and otherwise call moveToNext in a try block, mapping each row with their own getX(Cursor) and closing the cursor in finally. Their save methods wrap getContentResolver().insert in a try/catch that logs to "RIM_log" with a per-class message and returns null. ColumnReader is already the package-private helper those entities lean on for nullable column reads, so it is the natural home for these routines. A new base class would not work, because AmanboCompany and AmanboContact now extend the packet beans and cannot take a second superclass.

I'll put a small RowReader<T> interface and a generic readAll into ColumnReader, so each entity can pass a method reference to its single-row reader. Next to it goes an insert taking the context, URI, values and table name. The table name keeps the log message specific to the entity, in the form "save " + table + " failed". Behaviour to preserve is the empty list on a null cursor and the cursor closed even when a row read throws. A failed insert must still return null rather than propagate. Every entity's save and plural getter then delegates, and the now-unused Log imports go away. Tests should pin the null-cursor case, that the cursor is closed after both normal and exceptional reads, and that the insert returns null when the resolver throws.